The notification service keeps a counter field called notificationId. That name suggests it is the ID each notification is posted under, but it isn't. The value only feeds the builder's badge number, and each notification is posted under its inserzione's code. The name misleads anyone reading the code into thinking notifications replace one another. It should be renamed to say what it holds, with no change in behaviour.

In showNotification the private int field notificationId starts at 1 and is incremented on every call. Its only use is mBuilder.setNumber(...). The Javadoc above it already says the incremented value only sets the builder number, and that each notification is posted under the inserzione's code so they don't replace each other. The name contradicts that comment. A reader could easily assume it is the argument passed to notify, or "fix" it into one, which would change how notifications stack. So I'll rename the field to notificationNumber, matching setNumber. I won't touch its initial value or when it is incremented.

The field is private, so the rename stays inside this class. I'll update the declaration, the increment and the setNumber call. The field is per service instance, so the number probably resets when the service is recreated. That is existing behaviour and I'm not changing it. This goes with other naming cleanups elsewhere (the topic/message list and pattern variable names), all plain renames. No test needs to change. A check should only confirm that the badge number still goes up by one per notification, and that notifications for different inserzioni still appear separately.